Two booth-order tests in ButlerJobs4Test each build the same launch setup by hand. Both open a stored booth order for editing as the exhibitor of company 302, with person 2 from the store, and both spell out the bundle and the start call line for line. The copies make the tests longer than the behaviour they check and can drift apart when the exhibitor setup changes. I want that shared setup written once, so each test reads as "open this stored order, then do X". What each test asserts must not change.

Right now boothOrderSubmittedUnchangedKeepsItsDeduction and boothOrderRefusesADecimalDiscountAndDropsTheOldDiscountForADeduction each make an extras bundle holding the stored order's JSON under "order". Each then puts an "exhibitor" string built from companyid 302 and the person record server.store.find("persons", 2), and starts AddBoothOrderActivity with it. The three lines match word for word in both tests. The only input that varies is the stored JsonObject. The tests differ only in what they do after the activity is up: one submits straight away and checks the deduction is kept, the other types "8.5" into the discount field and expects the integer-only toast.

I'll move those three lines into a private static helper that takes the stored order and returns the started activity. A short doc comment will say it opens the order for company 302's exhibitor. I'm not adding the company id or person id as parameters, since both callers use the same values. Turning them into arguments would add noise without making anything clearer. If a future test needs another exhibitor, the helper can grow then. The helper has to be static and use the class's existing extras, start and server members. Those members already back the inline code, so they should still resolve from the helper, but I'll check that server is reachable from a static context. This follows the pattern of the matching cleanup in StandInJobsTest, where the repeated scanner setup becomes a private static helper that returns the activity.

This is a pure refactor, so no new test is needed. The check is that both tests still pass with the same assertions. Those cover the saved deduction in the first test, and in the second the toast text "折扣只能填写整数", a deduction of 2000 and a discount of 0. That shows the extras the activity receives are unchanged.